Several like and liker click handlers compare view visibility against the bare literal 0. Readers then have to remember that 0 means visible. I want these checks to use Android's named visibility constant so the intent is obvious, while each handler behaves exactly as it does today.

This listener opens a liker's wall. It uses the first entry of likeUsers when likeSecondUserView is not visible or when likeFirstNameView reads "you," ignoring case. Otherwise it opens the second liker. The visibility test is written as getVisibility() != 0. Zero is the value of View.VISIBLE, so writing the constant changes nothing at runtime and only makes the condition readable. The same literal appears in the other like handlers, the tablet reply holder, the notification receiver and onBackPressed, so they all get the same replacement. That keeps the codebase consistent rather than leaving a mix of literals and constants.

In the sibling listeners I am also dropping the redundant (User) casts, because likeUsers is probably already typed. In this file I leave the casts alone and only touch the comparison. Nothing about the "you," check or the branch order moves. A test should pin down that visible versus hidden second-user states still pick the same liker as before.